Retrofit callbacks from our API client should always arrive on the Android main thread. Right now we rely on Retrofit's own platform detection to choose where callbacks run. We want this guaranteed explicitly, so callback code can safely touch the UI.

The ApiClient lazily builds a single Retrofit instance with a JSONObject converter, Gson, and the RxJava call adapter, but it sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects that it is running on an Android VM. Elsewhere, callbacks from enqueue would run on OkHttp's background threads. Any code that updates views from a Callback would then break or behave differently depending on the runtime. I would rather not depend on that detection, so I'll pass an explicit Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I'll add a short comment explaining why.

This only affects plain Call callbacks. RxJava observables still get their scheduling from observeOn, so I'll leave the call adapter alone. A test should enqueue a call and check that onResponse runs on the main looper's thread.